Long-pressing a playlist row that is not waiting still lets a normal click fire afterwards: the long-press action runs, then the row's tap handler runs too. A long press should do only its own action, matching what already happens for waiting rows. The adapter should also build against the renamed shared helpers for density, toasts and the item's status accessor.

Today the container's long-click listener has two paths. For an item whose getState() equals UnlockCallback.STATE_WAITING, it shows a toast and returns true. Otherwise it obtains a Message with what set to R.id.jm, attaches the item, hands it to BaseApplication.getInstance().sendMessage, and returns false. Returning false leaves the gesture unconsumed, so the click listener set just above can also run. That double action is the bug. The fix is to return true on the sending path as well and to reword the comment so it says the long click is consumed in both cases. Pulling the send into the click listener would be the wrong fix, because tap and long press are meant to do different things.

The same pass moves the adapter to the helpers other files now use: DensityUtils.dpToPx(5f) for the thumbnail's RoundedCorners, ToastUtils.show, and item.getStatus() in place of getState(). I also make the outer else branch return right after setting the R.drawable.jt placeholder. I need to check that rows on that path really need no title or listeners. A test should long-press a non-waiting item and confirm the message is sent and no click follows. A waiting item should still only show the toast.